The feedback screen builds image addresses by pasting a hard-coded server address in front of each file name. The same address is typed out in three places here, and again in several other screens, where the disinfection screens even use a different server than the rest. Moving servers means editing every copy, and any copy that is missed breaks images or makes the form re-upload pictures it already has. The image server base address should be set in one place and used the same way by every screen.

FeedBack3Activity uses the literal image prefix three times. When it loads an existing record, it splits picTag on commas and makes a LocalMedia path for each name. After an upload, it keeps only the text after the last "/" of each returned path and adds the prefix. Before uploading, it checks whether a path starts with the same prefix, so only local files are compressed to "<millis>.png" and uploaded. That third use matters most. The startsWith test tells server images from local ones only because its string matches exactly the string used to build the paths. If someone edits one copy and not the others, images already on the server are treated as local and sent back through compression and upload.

I will point all three uses at a single URLConstant.IMG_URL in the existing network constants class rather than adding a private field to this activity. Other screens build the same kind of address: Disinfect2Activity, DisinfectAddActivity, UserAddActivity, EnterpriseActivity, HeadInfoActivity and the new SafeUserActivity. A constant local to this activity would still leave the two disinfection screens pointing at a different host from everyone else. Those screens need the same swap and an import of URLConstant. While in HeadInfoActivity, the "健康证" label built from the loaded record probably also needs the colon its upload branch already uses.

A test should check two things. A picTag such as "a.png,b.png" should give paths equal to IMG_URL plus each name. An uploaded "x/y/c.png" should give IMG_URL plus "c.png". It should also confirm that paths built this way are skipped by the startsWith check, while a plain local file path still goes through compression and upload.